The census pie chart view model builds its chart from types and methods with unclear one- and two-letter names (t, u, v, l_2, i_2, and calls like c1, Q0 and t). Nobody can tell what the code does without tracing each type. The statistics view model and the home screen binding are moving to the chart library's own public names such as PieData and CombinedData, so this view model is now the odd one out. It should use the same readable chart types, and the chart should look exactly as it does today.

Today the reset path sets the three text fields to "- -". It builds a `u` from three `v` entries (405400, 174300 and 85410) with an empty label. It calls `c1` with `u.a.OUTSIDE_SLICE` and `Q0` with three colour ints. It wraps the set in a `t`, typed as `l_2<i_2>`, and gives it a `PieChartValueFormatter` through `t(...)`. Then it posts the result to `chartData`, which is declared as `MutableLiveData<t>`, and fills `labels` with five empty strings. Judging by the pie-specific outside-slice position, the colour list and the value formatter, these are the library's pie entry, pie data set and pie data, plus its generic chart-data class and pie-data-set interface.

The main need is consistency. The statistics view model now exposes `MutableLiveData<PieData>`, and the home binding's change handlers take `PieData` and `CombinedData`. Whatever observes `chartData` here should probably see the same `PieData` type. So I change the field and `getChartData()` to `MutableLiveData<PieData>`. I map each call to the public method that does the same job: `PieEntry`, `PieDataSet`, `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)`, `setColors` and `setValueFormatter`. I keep the local variable typed as `ChartData<IPieDataSet>` instead of narrowing it. That mirrors the current generic typing, so the raw `MutableLiveData` cast in `setValue` keeps working unchanged. I could hide the old names behind aliases or wrappers, but that keeps two vocabularies for the same classes, so I switch outright.

Nothing about the data should change. The three entry values, the empty data set label, the colour ints -3355444, -65536 and -16776961, the outside-slice value position, the formatter and the five empty label strings all stay as they are. `PieChartValueFormatter` still has to be a subtype of the library's value formatter for `setValueFormatter` to accept it, and I need to check that. Any layout binding adapter that consumes `chartData` also has to accept `PieData`.

A test should run the reset and check the following. `chartData` holds a `PieData` with one data set of three entries carrying exactly those values. The value position is OUTSIDE_SLICE. The three colours are in that order. The formatter is a `PieChartValueFormatter`. `labels` holds five empty strings, and the text fields read "- -".